Downloaded filters do not render with their own shaders. A filter marked as downloaded names its vertex and fragment shaders by file path in its config. The shader loader still treats those names as packaged resources, so the files the user downloaded are never read. Downloaded filters should compile and draw the shader text stored in those files, just as packaged filters use their bundled shaders.

In OpenGLFilter the shader lookup branches on isDownload, but both branches call loadPackagedShader. A downloaded filter's shaderPath is an absolute file path, not a raw resource name, so the download branch can never find the real source. The fix is to give that branch its own loader that opens the path with a FileInputStream. It should respect the same options as the packaged path: if mOpts supplies a shader decoder, the stream goes through it, because downloaded shaders may be encoded the same way. Otherwise the file is read line by line with a newline kept after each line, and the result lands in mShaderSourceCache under its path like any other source. A missing file will throw from the constructor. I need to check how the surrounding caller handles that exception. The decoder branch hands the stream off without closing it here, which I should also check.

The test builds an OpenGLFreedomFilter with the download flag set. It writes the two shader files into the context's files directory, points the JSON config at them, and filters a bitmap. It should pin down that a new bitmap comes back and that RecordingGLES20.shaderSources holds exactly the file texts, trailing newline included, with the vertex shader first and the fragment shader second.